A ticket's timestamp is modelled as a number, but the ticket data probably carries it as text. It should be kept exactly as received, so that loading tickets works and the value shown or passed on matches the source.

Today `Ticket` holds `timestamp` as a primitive `long`, with a matching getter and setter. If the ticket payload carries that field as text, such as a formatted date, mapping it into a `long` will probably fail or lose the value. A primitive also cannot tell "missing" apart from zero. I would rather store the value as a `String` and leave any parsing or formatting to whoever displays it than add a converter that guesses the format inside the model. Every other field except `read` is already a plain string, so this matches them, and a missing value simply becomes null.

Changing the type breaks every caller that treats `getTimestamp()` as a number, for sorting, comparing or date formatting. I still need to find and update those, and anything that builds a `Ticket` with a long. A test should read a ticket whose timestamp is text and check that `getTimestamp()` returns the same string unchanged. It should also check that a ticket without a timestamp loads with null rather than failing.